The cashier summary in the report builder gets its cashier keys from an unclearly named helper, `e0_2.e`. Readers can't easily tell what it does. I want it replaced with the standard Kotlin collection call so the union of transaction and refund cashiers is obvious. The behaviour must stay the same.

Today the cashier keys come from `e0_2.e(txByCashier.keySet(), refundsByCashier.keySet())`, wrapped in `CollectionsKt.distinct`. The comment above it says the keys are the union of both maps. That is why a cashier with only refunds still gets a row. The helper's name says nothing about what it does, and it is probably a plain set plus. Other files are already dropping similar helpers, such as `zb.l_2.c` and `zb.l_2.F`, in favour of `ArraysKt.asList` and `SetsKt.setOf`. I'll do the same here with `SetsKt.plus` on the two key sets, which states the union directly.

I keep the `distinct` wrapper. It turns the result into a `List<Long>` for the loop and for `collectionSizeOrDefault`. It also guards against duplicates whatever `plus` returns. I still need to confirm that `e0_2.e` really was a union and not something that drops keys. After that, the `zb.e0_2` import comes out and `kotlin.collections.SetsKt` goes in, while `s_2` and `u_2` stay.

A test should cover three cashiers: one with only transactions, one with only refunds, and one with both. Each should get exactly one row, and the refund-only row should have no transactions and negative net revenue.